When a member's session has expired and they pull to refresh their own posts page, the server answers "用户未登录" without the member or the posts. The refresh indicator then never stops, no message appears, and the list can be left out of step with what it shows. A reply like this should end the refresh, show the usual connection-failure toast, and leave a consistent, emptied list.

In MyAiyiSpeakActivity, the JSONException catch in the refresh callback only prints the stack trace and ends `rotate`. AiyiSpeakActivity's catch only prints the trace. `setRefreshing(false)` sits inside the try, after parsing, so a reply missing the expected fields skips it and the indicator spins forever. The data list has probably already been changed before the parse throws, because the test expects zero posts afterwards, yet the adapter is never told. The ListView can then trip over a stale count on its next layout. I could stop the indicator by hand in each catch, but `onFailure` already stops the spinner and the refresh indicator and leaves `currentPage` alone. Probably it also shows the toast, so I route the parse error there after calling `notifyDataSetChanged()`, in both activities.

I extend the existing expired-session test in FeedTest and rename it to match. It sets `my_aiyi_speak_swipe_container` refreshing, calls `onRefresh()` and waits for the indicator to stop. It then asserts the toast "连接服务器失败，请稍后重试" and zero posts, and lays out row 0 so a stale adapter would fail the test.